The Robolectric test class for the logged-in Java screens reached from DefaultPage's rows (J19–J27) covers feedback and some other screens, but nothing yet exercises settings (J25), the inbox (J24) or notifications (J23). Regressions there would go unnoticed. Those cases are: the mail-settings list reading back what the server stores, the FAQ, rate, share and toll-free-call actions, changing the password, an opened email being marked read with the unread count going down, and each notification row opening the right screen, including the pending-profile row returning to the profile. The tests should drive the real screens against the test server, the way a user would.

Today the test class stops after feedback. It imports DialogFragment and Fragment without using them, and nothing here touches the settings screen, the inbox, EmailDetail or the notification list. I want to add tests that open each of these from DefaultPage through the existing `open`, `home`, `nextStarted`, `dialog` and `waitFor` helpers. Each test checks the screen against what the server reports, not against hard-coded counts.

For settings, the mail-communications dialog fills its RecyclerView asynchronously. So I fetch `rest/mob/jsSetting/getSettings` myself and keep tapping `container_communications` until the adapter's item count matches the stored list, the way a user would tap again. A RecyclerView in Robolectric has no children until something measures and lays it out. That is why I need a small `layOut` helper: it idles, then forces an exact 1080 by 5000 measure and layout before I ask for a view holder. I then check that the first checkbox's text equals `jsSettingInfoDesc` and that the box is checked. The list items at positions 2, 3 and 4 should give the FAQ browser URL, a `market://details?id=` intent after tapping `containerRate`, and a chooser wrapping a text that contains the package name. The toll-free call needs CALL_PHONE granted on the application first, or the call intent probably won't start. Password change is its own test: a wrong current password must show the "Current password is incorrect" toast and leave the screen open. The right one must show the success toast (the app spells it "sucessfully"), finish the screen, and let the new password log in.

For the inbox, I reach it through the notification row titled "Email" rather than constructing the intent. The unread count comes from `rest/mob/emailContent/user`'s `count`. The first tab should read "Inbox (n)". Clicking the first email should show its dot as visible beforehand, drop the tab to n−1 at once, and start EmailDetail with the makeViewed flag. The server-side count then has to fall too, which I wait for because that call is asynchronous.

For notifications, the seeker has to be put in the right state first: a bookmark, a search alert, and an application. The application needs a CV uploaded first, and I think it reads better as a helper `apply` that posts a multipart CV and then the apply call. Rows are matched by title text through a `tapRow` helper, not by position, because the order from `rest/notification/view` isn't something I want to depend on. `tapRow` throws with the visible texts when no row matches. I map each title to the target class plus its `hash_key` extra, since three rows go to JobsForYou and differ only by that key. I also check that every mapped title appears in the server list before tapping. "SMS" should only toast "No SMS". "Profile Pending" should finish with `DefaultPage.PROFILE_CODE`. Feeding that result back into home should put ProfileFragment in `defaultPageContainer` and set the toolbar title to "Profile".

Most waits depend on server state, so each assertion that follows an asynchronous call sits behind `waitFor`. The one exception is the in-memory tab update, which should be immediate.

Beyond this file I rely on `JavaStartTest.bearer`/`target`, `SectionsTest.texts`, `StartProgram.startScreen` and `register`. These need a look to confirm their signatures. Imports change accordingly: TabLayout, CheckBox, TextView, the new activity classes, ProfileFragment, JSON and collection types, and RuntimeEnvironment come in, while the unused fragment imports go.